The view holder for birthday reminder rows in the schedule list is named ReminderViewHolder2. The name does not say which row type it serves, so readers have to trace the adapter to find out. It should be renamed after the birthday reminder rows it binds, with no change in behaviour.

In ScheduleListAdapter, view type 1 inflates layout 2131492963 and wraps it in a ReminderViewHolder2. On bind, that case casts the holder to ReminderViewHolder2 and fills it from a BirthReminder taken from getItem. So the class is only ever paired with birthday reminders, and the "2" suffix tells a reader nothing. The holder's own comment already warns that its field names do not match the view ids. A vague class name on top of that makes the code harder to follow.

I am renaming the class to BirthReminderViewHolder, along with its constructor and its file. Its fields, the findViewById lookups and the comment stay as they are. That keeps the change a pure rename and leaves the id mismatch alone. In the adapter, only the construction in onCreateViewHolder and the cast in onBindViewHolder need updating. Any other references should be found by searching the project. A test should confirm that view type 1 still yields this holder and binds a BirthReminder without a ClassCastException.